In demo mode, two restricted actions quietly do something else. The maintenance-screen action on the vehicle status screen runs the back action, and the speed-alert delete action resets the alert settings. Instead, both should show the demo notice, so users understand the feature is unavailable in demo mode and no state changes unexpectedly.

When RequestFactories.enabled is true, which is the demo/test path, case 2 calls vm.backAction.invoke() on the VehicleStatusViewModel, so the user is navigated away when they expected maintenance. Case 26 calls alertViewModel.settings.reset() on the SpeedAlertViewModel, which wipes the user's speed-alert settings instead of deleting them. Both branches surprise the user and give no hint that demo mode is the reason. The view models probably already expose a state whose loading flag raises the demo notice: restrictedAction on the vehicle status model and loadingState on the speed alert model. I want to call markLoading() on each and not invent a new mechanism, and I still need to confirm that these states actually render the notice.

The non-demo branches stay as they are: opening "vehicleServiceMaintenanceScreen" via AppUtils, and setting deleteRequested plus tracking. I'll update the comments to say "demo mode". Tests should check that in demo mode each case marks the relevant state as loading, and does not invoke backAction or reset settings.